In HardwareFragment, the field holding the container layout is called `pieChart`, but it is a LinearLayout, and a `PieChart` view gets added into it. With the name matching the chart class, readers easily mistake the container for the chart itself. The field should be renamed so it clearly means the layout that hosts the chart. The RAM pie chart must behave exactly as it does now.

The fragment keeps a LinearLayout field called `pieChart`. In its view setup it finds that field via `R.id.PieChartLayout`, calls `removeAllViews()` on it, computes the used-RAM percentage, and adds a `new PieChart(...)` to it. The field name and the `PieChart` class name differ only in capitalisation. That makes lines like `pieChart.addView(new PieChart(...))` read as if the chart were being added to itself. The confusion will grow once anyone needs a reference to the actual chart. I'm renaming the field to `pieChartLayout`, which matches the resource id and says plainly that it is the container.

This is a pure rename. The three uses in the view setup (the findViewById assignment, the clear, and the addView) change to the new name. The percentage math, the sweep conversion and the width from `metrics.widthPixels` stay as they are. The field has package-private access, so before I finish I still need to check whether anything else in the package refers to `HardwareFragment.pieChart`. If something does, it has to be updated in the same change or the build breaks. There is no behaviour to test beyond compiling. If I want a check, I can open the hardware screen and confirm the RAM chart still appears once with the same percentage label.